Grids in the UI layer can't run today: the class that tracks a grid's focus throws UnsupportedOperationException("Grid") on construction and on every method call. A grid needs to know whether it has the focus, either on its own panel or on its current cell's control. It should report this reliably so focus handling works.

Right now FocusContainer is an empty shell. Its constructor, hasFocus, setComponentFocus and setSubfileFocus all throw UnsupportedOperationException("Grid"). So any grid that creates one fails immediately. The neighbouring grid classes, such as GXGridEvent, GXSubfileEnumerator and GXCheckBox, are being filled in alongside this one, so this one has to actually work too. The idea behind it is that a grid's focus sits in one of two places: on the grid's panel (the subfile) or on the control editing the current cell.

I'll keep two separate booleans, one for each place. hasFocus answers true when either is set. A single flag wouldn't work: when focus moves from the panel to the cell control, the panel's "lost" and the control's "gained" can arrive in either order. Separate flags keep the grid counted as focused through that handover when the control's "gained" arrives before the panel's "lost". A test should check that hasFocus is false at the start, stays true while either flag is set, and turns false only after both are cleared.